In the formation screen, scrolling can leave rows with the wrong picture. A player image or club emblem from an earlier row shows up on a row that has since been recycled for a different player. Bench rows also keep the previous player's position label when the new player has neither a match position nor a regular position. Each row should show only its own player's image and position, and the position should be blank when there is none. This matters because fast scrolling through the lineup currently mixes up players.

In the image loader, the bitmap request's listener finishes in one of two ways. It either applies the grey or translucent state and posts a Handler job that calls GlideUtils.loadImage(clubUrl, imageView), or it resets saturation and alpha and posts GlideUtils.loadImage(url, imageView). The posted job runs later, and by then RecyclerView may have rebound the same ImageView to another player, whose load has already started. The stale job then calls loadImage with the old URL and overwrites the new row's picture. Cancelling Glide requests does not help here, because the Handler post sits outside Glide.

The fix I want is to tie each posted job to the load that created it. Every call creates a fresh token object and stores it on the view with setTag under R.id.playerImage. Each posted runnable checks by reference that the tag still holds its token before it loads. A later bind replaces the tag, so an older runnable quietly does nothing. A keyed tag avoids clashing with Glide's own use of the view tag, and reference equality means a rebind with the same URL still counts as a new load. I probably should confirm that R.id.playerImage is not already used as a tag key somewhere else on that view.

The bench binding sets the position from positionMatch, then falls back to positionRegular, and leaves the text alone when both are null. I will add a branch that clears it. A test should bind a holder for one player, rebind it for another before the main looper runs, and check that only the second URL gets loaded. It should also check that a bench player with no position shows empty text after the holder is recycled.